When the favourites list is emptied, for example by saving the last favourite away, and the joke reader is then rebuilt (say on a rotation), the reader crashes. It should open normally and just show an empty list, because having no favourites is an ordinary state.

Today the DAO's favourites fetch (category 463) takes the last element of jokesList to set the joke pointer, so it assumes at least one favourite row exists. I'm changing it to set the pointer only when that list is non-empty, and with no rows the jokes stay null. In the activity, both fillListViewWithJokes overloads pass toastsModel.getJokes() straight into a new ListArrayAdapter, or into scroll-position logic, without any check. A null model or null jokes would then probably fail there, so both overloads need to return early when toastsModel or its jokes are null. That leaves the list view empty instead of forcing an empty array through the adapter.

Guarding at the point of use is simpler than making the DAO invent an empty array. It also covers the colour-id overload's saved-position path. While I'm in the DAO I'll also close the cursors it leaves open, and the startup test's comment about leaking cursors needs updating. A test should save away the only favourite, rebuild the reader from the same intent, and assert that the list view has zero items.